The "My level" screen calls its libraries through short, unclear names such as `l1_2.e`, `ImmersionBar.s`, `immersionBar.l.g`, `ViewBindings.d`, `ContextCompat.b` and `TabLayoutMediator.a`. They do not match the public API of those libraries, so the activity is hard to read and review, and it is fragile whenever a dependency is updated. I want it to call the documented APIs directly, with exactly the same behaviour: the same status bar setup, the same two pages in the same order, the same tab labels and styling, and the same binding checks. The related screens that use the same calls need the same treatment.

Right now `MyLevelActivity` reaches its dependencies through names whose meaning I can only work out from context. The constructor calls `Reflection.a` on `BusinessViewModel.class`. `initView` starts by configuring the status bar with `ImmersionBar.s(this)`, then `e(false)`, a raw write to `l.g`, `m(true)`, `n(...)` and `g()`. It builds the page list with `l1_2.e`, attaches the tabs with `TabLayoutMediator.a()`, and registers the selection listener with `tabLayout.a(...)`. `createBinding` checks each child view with `ViewBindings.d(id, root)`, and the tab style helper reads its colour with `ContextCompat.b`. None of these say what they do. Anyone maintaining the screen has to guess, and the code is tied to names that are not part of the libraries' documented surface.

The goal is to map each call onto the public method it corresponds to, without changing what the screen does. The mappings are:
- The `ImmersionBar` chain becomes `with`, `fitsSystemWindows(false)`, `getBarParams().fullScreen = false`, `statusBarDarkFont(true)`, `statusBarView(...)` and `init()`.
- The list helper becomes `CollectionsKt.listOf`, and the import changes with it.
- The mediator call becomes `attach()`, the listener call becomes `addOnTabSelectedListener`, the colour call becomes `ContextCompat.getColor`, and the reflection call becomes `Reflection.getOrCreateKotlinClass`.

The other screens that change alongside this one, such as `BeautifulNumberActivity`, `GlobalRankActivity` and `PaipaiRoomFragment`, use the same vocabulary. I keep the names consistent with them so the whole set reads the same way.

Two spots need more care than a rename. First, `ViewBindings.d` takes the id first and the root second, while `findChildViewById` takes the root first and then the id. I have to swap the arguments in all four lookups in `createBinding`, or the checks will no longer find anything. The chain of `missingId` assignments and the nested null checks stay exactly as they are. That way the reported id is still the first one missing, and the binding is still built from the same `LinearLayoutCompat` root, tab layout, toolbar and view pager. Second, the status view lookup currently goes through `immersionBar.b.findViewById`. `b` is probably the activity the bar was created with, so calling the activity's own `findViewById` is the direct equivalent. The comment still holds: `createBinding` fails when `statusView` is absent, so the lookup returns a view.

I considered leaving the reflection line out, since the constructor keeps none of the objects it creates. I would rather keep the same statements and only clarify the name, so construction order stays as it is and this change remains a pure rename. The same goes for the odd `immersionBar.l.g` field write. It becomes a write to `getBarParams().fullScreen` rather than a different API call, so the exact value set stays `false`.

Several invariants must survive. The page list still holds `LevelFragment` then `LevelRulesFragment`, because the tab labels index `business_level` by position. That array still needs at least as many entries as there are tabs, or the indexing loop throws. The unselected tab colour still comes from `R.color.color_FFA9ABA8`. Beyond this file, every other call site of these helpers needs a look. Some already follow the same mapping in the neighbouring screens, and any remaining use of `l1_2` or the short `ImmersionBar` names would otherwise be left behind.

A test should pin down behaviour, not names:
- `createBinding` returns a binding when all four views exist, and reports the first missing id when one is absent. This is the case the argument swap could break.
- The pager gets exactly two pages in the stated order.
- The tabs are labelled from `business_level` and the listener is attached.
- The status bar is configured with dark font, not full screen, and no system-window fitting.